The bus route explorer screen has several rough edges around its lifecycle and state. Closing the screen while a lookup is still running can let results arrive after teardown, and one bus route layer stays on the map. A bus-stop result can arrive when the arrival panel no longer exists and crash the app. Switching direction before the directions have loaded can misbehave, and the stored direction can disagree with the selected radio button. After clearing, tap-to-find stays enabled when it should not. The screen should handle all of these cleanly, without crashes or leftover state.

Right now the direction RadioGroup listener only checks that `selectedBusService` is set before it acts. The comment there says `mDirections` is filled only by GET_AVAILABLE_DIRECTION, so a service can be chosen while `mDirections` is still null, and a direction change in that gap probably dereferences it. I'll also require `mDirections != null`. In the branch that re-enables `mDirection2`, the code reads the checked radio id but never updates `selectedBusDirection`, so the field can fall out of sync with the UI. I'll set it to 2 when `R.id.mDirection2` is checked and to 1 otherwise.

The result handler has the same kind of problem. In the not-found case and in LTA_BUS_ARRIVAL it calls `mBusArrivalFrag` without checking it. A late result after teardown, or one that arrives before `show()` has created the fragment, would crash. In the not-found case I'll skip only `hideProgressing()` when the fragment is null and still show the toast and re-enable tap-to-find. In LTA_BUS_ARRIVAL I'll still store `mBusStop` but break before touching the fragment. `onDestroy` removes pin, route, marker, hidden-segment and the per-route layers, but not `busRouteLayer`, so I'll add that. It also never stops `mBusRouteServices`, which is why results can land after teardown. Cancelling the task there, guarded for null, fixes the root cause, and the null checks cover whatever still slips through. I'm assuming `cancel(true)` behaves like AsyncTask cancellation; that still needs a look.

`findBusStop` should clear `isRefreshing`. A fresh tap lookup is not a refresh, and a stale true flag would send the result down the in-place update path instead of showing a callout. The clearing block also resets `mBusServiceAtRoadFrag` and the route layers but leaves `tapToFindEnabled` as it was. I'll set it to false so taps stop starting lookups once that panel is gone. I should check whether some other path turns it back on when the user is expected to tap again.

Tests should cover these cases. Destroying the screen mid-request should cancel the service, and a late LTA_BUS_ARRIVAL or not-found result with a null fragment must not crash. Toggling direction before directions load should do nothing. After directions load with direction 2 checked, `selectedBusDirection` should be 2. A tap after a refresh should show the callout. After clearing, tap-to-find should be off.